In the course screen's tab setup, the vertical divider between tabs is fetched into a one-off local variable named `drawable2`. That variable, and the import that exists only to support it, add noise. The code should read more directly, while the dividers look and behave exactly as they do now.

Today TICourseActivity takes the tab strip's LinearLayout and tells it to show dividers only between tabs. It loads R.drawable.layout_divider_vertical through ContextCompat.getDrawable into a local called `drawable2` and passes that to setDividerDrawable. After that it sets a divider padding of 20. The local is used once and its name says nothing, and it is the only reason the file imports android.graphics.drawable.Drawable. I could give the local a better name, but one use does not justify a variable. So I inline the ContextCompat call straight into setDividerDrawable and drop the Drawable import.

Behaviour is unchanged. The same drawable is fetched with the same context, in the same order, relative to setShowDividers and setDividerPadding. Nothing else in this file should need the import, though a compile will confirm that. This is a pure cleanup, so no new test is needed. At most, I would check visually that the three tabs still show two dividers.